The device document upload test only checks that the returned file path contains the device id. It never checks that the link actually serves the uploaded content. We want the test to fetch the returned link and confirm it returns the bytes that were uploaded. Otherwise a broken storage or download path would go unnoticed.

Right now the test in DeviceDocumentsTest posts three multipart files under a device-id header. It asserts that three entries come back and that the first entry's filePath contains "/" plus the device id plus "/". That checks the shape of the URL but not whether the URL works. A path could be built correctly while the file was never written or cannot be read back.

I'll keep the first filePath in a local variable and keep the existing contains check. Then I'll request the link through mockMvc and assert the body is "a", which is what a.pdf was uploaded with. The returned path is probably absolute, with a host prefix, so I cut it at the first "/admin-api/" to get a path MockMvc can dispatch. This assumes the link always contains that segment; if it didn't, indexOf would give -1 and substring would throw, failing the test loudly. I send the GET without an Authorization header. The file-serving endpoint probably needs no token, and I should confirm that.